The passwordless-login OTP activity no longer builds: its calls to the shared base-screen helper and to the OTP screen composable use argument names that those functions do not declare. It needs to compile again, with its soft-login back handling and screen wiring working exactly as before.

Right now the activity passes `onBack` to `startBaseScreen`, and `uiState`, `onPasswordlessLoginOTPAction` and `onBaseLoginActions` to `PasswordlessLoginOTPScreen`. The sibling activities being fixed alongside this one use `backPressAction`, `uIState`, `actions` and `baseLoginActions` for the same calls. So the real parameter names are probably those, and this call site has drifted from them. I could rename the declared parameters to the friendlier names instead. But that touches the shared helper and every screen composable, and every other login activity is already moving to the declared names. So I will fix the call sites only.

One thing to watch: `backPressAction` is also the activity property assigned two lines earlier. Inside `startBaseScreen(...)` it is only a named argument, so the property stays untouched. The argument is `navigateBackToLogin` only when `otpCallOrigin` equals "SOFT_LOGIN" and null otherwise, so I still need to check that the helper's parameter is nullable. A check should confirm the build passes, that back navigation returns to login only for the soft-login origin, and that screen actions still reach `onSelectBaseActions` and the OTP handler.